Pasting with the keyboard shortcut skips the host's paste filters and the editor's clean-up that the Edit menu's paste applies, so masked content can slip into the document. Both routes should filter and clean pasted text the same way.

Today the Edit menu's paste action runs the registered PasteFilters, which is why the existing test sees "secret" become "XXXX". The keyboard shortcut ends up calling the text pane's own paste() on EditLivePane, and that still uses the default Swing transfer path, so the filters and clean-up are bypassed. The simplest fix is to override paste() on the pane so it broadcasts TextEvent.PASTE_ACTION, the same event the menu command listens for. That keeps one code path rather than duplicating filter logic inside the transfer handler. It should do nothing when the pane is not editable or not enabled, matching the default behaviour.

The test should exercise both routes in sequence. It pastes "the secret" via the menu action and then calls getTextPane().paste() the way the keyboard does. The body should then contain the masked text twice, "athe XXXXthe XXXX", which shows both routes went through the filter.